When the screen-share overlay is rebuilt, the remote video surface is re-initialised each time, but the old renderer is never released or detached from the remote track. Resources leak and frames may keep going to a dead view. Rebuilding the view should leave exactly one live renderer.

In two places the service looks up the remote surface view (R.id.remote_gl_surface_view) from myView again. It assigns it to `renderer` in one spot and to `remoteVideoView` in the other. In the `renderer` path it then calls `init` with the root EGL context. The previous object stored in that field is simply overwritten. Its EGL resources are never freed. If `remoteVideoTrack` still has it as a sink, the track probably keeps pushing frames into a surface that is no longer on screen and keeps it reachable.

Before each reassignment, I check whether the field already holds a view. If it does, I remove it from `remoteVideoTrack` as a sink, guarding against a null track, and then call `release()`. I do the cleanup at the point of reassignment rather than in a separate teardown path, because that is where the old reference is lost. It also covers every way of getting into this code. Removing the sink before releasing keeps frames from being delivered to a released renderer.

Edge cases are the first inflation, where both fields are null, and a track that has not arrived yet; the guards cover both. Re-adding the sink to the new view is presumably already handled later in this code, but that still needs a look. A test should rebuild the overlay repeatedly. It should then confirm that the old renderer was removed as a sink and released, and that only the new one receives frames.